The page tests drive the UI in ways a user never could. They click list rows that are built off-screen through the adapter, they flip radio buttons with setChecked, they fire performClick on dialog and popup buttons, and they reach into the application shadow for the latest popup. A broken layout, a hidden row or an unclickable control can therefore still pass. The tests should act through the rows and views actually on screen, scrolling when needed, so they catch what a real user would hit.

Today this helper class can tap text under an activity's decor view. `confirm` calls `performClick` directly on the dialog's confirm button. Beyond that, the CarsPage and NewsPage tests build rows themselves with `getAdapter().getView(i, null, list)`. Those views are never attached to the list, so clicking them only proves the adapter binds a listener. It says nothing about whether the row is laid out, visible or tappable. Popups are fetched inline with `getLatestPopupWindow()` right after the click, before the main looper has run.

I want a shared `row(list, position)` that returns the child the list actually shows. It first waits until the list has children and no layout is pending. If the position lies outside the first-to-last visible range, it calls `setSelection`. It then waits until the position falls inside that range and returns `getChildAt(position - firstVisible)`. Positions include header rows, so SelectIdentityPage's header counts, and its old `performItemClick(2)` maps directly to `row(list, 2)`. I prefer this over keeping adapter-built views, because only attached children reflect real layout. I also need a `popup()` that idles the main looper before reading the latest popup's content. And `tap` should accept any root view, so a popup's or dialog's content can be searched by text the same way a page is. `confirm` moves to `StubApi.tap`, and probably the callers in the CarsPage, NewsPage, LoginPage and SelectIdentityPage tests switch to it too.

Tests should show that a row found through `row` carries the expected title. They should also show that tapping its buttons still starts the edit page, opens the share popup and brings up the confirm dialogs, and that the list counts shrink afterwards as before.